The scene base class has empty bodies, so pooled objects come back with stale links, flags, positions and a map reference. Each subclass would also have to write its own "is this on screen?" test against the map's visible tile range. Pooled objects should come back clean, and map objects and animated tiles should share one consistent visibility test, so they can be linked and culled correctly.

Today `SceneObject.reset()` does nothing. An object handed back to a pool still holds its `nextObject`, `prevObject`, `nextDrawn` and `prevDrawn` links, its `linked` and `visible` flags, its `mode` and position fields, and its `map`. Anything that reuses it later could relink into stale neighbours or draw at an old spot. I want `reset()` to clear all of those to zero, false or null. Its contract is that the lists no longer hold the object, and I will note that on it. Subclasses chain onto it: `Unit` clears `nextTarget` and `pendingVisible` after `super.reset()`. `AnimatedTile` must clear its cell bit before calling super, because super nulls `map`.

The other need is a shared view test. `MapObject` links itself while in view and unlinks when it leaves. `AnimatedTile` removes itself once it scrolls out. Both should ask the same question, so I am adding a protected `inView()` on the base class instead of copying the check into each. It accepts `tileX` from `map.firstCol - 1` to `map.lastCol`, and likewise for rows. The lower bound is one tile looser, probably because tiles drawn from their foot or centre reach one tile in. `inView()` reads `map`, so it must not run after reset. A test should check that the bounds are inclusive at `firstCol - 1` and at `lastCol`, and that every field is cleared after reset.